When the tracking-number step of a new redirect gets an error page from something in between, such as a proxy's HTML "Bad Gateway", instead of the server's real answer, the app should not trip over it. It should show the same generic "Nepareizs sūtijuma numurs" message it shows for a bad number, and let the user try again.

The redirect-number step expects the server's structured answer. I suspect that a non-success status with an HTML body is treated as if it were that answer, or fails to parse and is not caught, so the user gets no proper message or the flow breaks. The fix in the app code is to treat any response that is not a usable answer, whatever the status or body, as the generic failure. The step then shows the generic error and stays where it is. I prefer that to a special case for 502, because proxies return many different statuses and pages.

To pin this down in the test, I point the "server.url" system property at a MockWebServer that returns a 502 with an HTML body. Then I enter "RR123456785LV" and assert that the latest toast reads "Nepareizs sūtijuma numurs". I restore the original URL and shut the mock down before that assertion, so the following happy-path entry of the same number still reaches the stub and moves on to RedirectChooseDestinationFragment. That also shows the user can retry. This relies on the app reading "server.url" for each request rather than caching it. It also relies on enterNumber waiting until the response has been handled. Both still need a look.